Cross-tab objects cannot make it into the older v12 report format. Converting a report back to v12 loses them, because nothing creates a v12 cross-tab or reads its stored record. Backward conversion should carry a cross-tab's placement, name, row and column groups, and summaries into v12.

Today the only entry point that reads a cross-tab is the package-private static readCrossTab. It takes a RecordReader, declares ReportException and FormatException, and there is nothing public the generic report-object reading path can call with the core-io BinaryReader it holds. The backward converter is starting to create and write cross-tabs, so they need to read back as well. I am adding a public static readFromRecord in CrossTab that takes the core BinaryReader, casts it to RecordReader and delegates to readCrossTab. The cast is probably sound because the serialization BinaryReader now extends the common-io RecordReader. I wrap both checked exceptions in the core FormatException with the "UnexpectedReportObjectType" message, so callers see one exception type. I am not widening readCrossTab's signature, because its existing callers rely on it.

On the write side, CrossTabObject2 now routes writeProperties through write, and writeContent emits the row-element count, column-section count and summaries. The cells go through writeRecord. A test should build a cross-tab with groups and a summary, write it, read it back through readFromRecord, and compare the counts and summary fields. It should also check that passing a reader that is not a RecordReader fails.